The resource assignment code relies on bare numbers: a work contour compared against 8 and a task type fetched from column 180, with comments explaining what they mean. This is hard to read and breaks silently if numbering changes. These spots should use the project's named values instead, and behaviour should not change.

Right now SteelJResourceAssignment loads timephased planned data only when workContour == 8, and that literal means the contoured work contour. A bit further on it reads the task type with task.get(180), and a comment is the only thing saying column 180 is the type. The same cleanup is going on elsewhere, where SteelJTask's column switch and SteelJRelation's task ID lookup move to named SteelJColumn values. So I'll compare against WorkContour.CONTOURED.getValue() and fetch with SteelJColumn.TYPE_VALUE. Then the comment can go, because the name says what the column is.

This only holds if CONTOURED's value really is 8 and TYPE_VALUE is 180, so I need to check both before making the switch. Nothing else about behaviour changes. A null task type still throws NullPointerException in the switch, and the comment saying so stays. Tests should pin down two things: only a contoured assignment gets timephased lists, and the task type switch still picks the same branch.